On the buyer agent page, the list of upcoming showings is cut short on a phone. When rows wrap onto extra lines, the list is sized too short and the last showings fall below its edge, with no way to scroll to them. The list should be tall enough that every booked showing is laid out whole, the way a buyer sees it on a real screen.

BuyerAgentFragment sizes listviewBuyerUpcomingshow by calling its own setListViewHeightBasedOnChildren once the adapter is set. The dashboard's helper of the same name measures each row with measure(0, 0), which is an unspecified width. Text then never wraps, so the summed height counts every row as one line and comes out too short. I am changing DashboardFragment's helper to measure each row exactly at the width of the list's parent, less that parent's padding. I use the parent because the list itself may not be laid out yet. When the parent has no width yet, the helper falls back to the old unspecified spec. The buyer page calls this shared helper instead of keeping its own copy, so both pages size their lists the same way.

The test pins down a 360dp by 640dp xhdpi screen with native graphics, so text is measured as it would be on a device. For upcoming showings it asserts the last visible position is 4, meaning all 5 rows are laid out, and that the last child's bottom is within the list's height. Native graphics mode runs in its own Robolectric sandbox, which reloads AppHarness. For that reason the stub server URL is probably best kept as a per-sandbox static and set as a system property before each test.